The course audition fragment is retained across configuration changes. It also keeps its viewPager, which belongs to the activity that is being torn down. The old activity's view stays reachable after rotation. Only the fragment's own state should survive the change, not views tied to the departing activity.

Right now onCreate calls setRetainInstance(true), and its comment says this is meant to keep both item and viewPager across configuration changes. Keeping item is fine, because it isn't restored from a bundle. The viewPager is different. It comes from the hosting activity, and the retained fragment instance outlives that activity. After a rotation, the field still points at a pager inside the destroyed activity's view hierarchy, which probably keeps that whole activity alive. The pager also can't be used meaningfully anymore.

My plan is to keep retaining the instance for item and to drop the pager reference in onDetach, which is when the fragment leaves the old activity. I chose onDetach over onDestroyView because the pager is tied to the activity rather than to the fragment's own view. I'll also update the onCreate comment so it only mentions item. Anything that reads viewPager after reattaching has to tolerate null or get it again; that still needs a look. A test should rotate the device and check that item survives while the old pager is no longer referenced.